The holder for the app's backend identity (package name, install id and signed-in uid) is a class named `zza` sitting in the `com.google.android.ump` package. That looks like third-party SDK code and is confusing to maintain. It should live in the app's own utils package under a descriptive name, with every caller updated.

DataRepository publishes the Firebase user and then writes the user's uid into `zza.uid`. This is the companion-object field that ApiInterceptor reads for the `Dy-Uid` header. AppInitializer fills in `packageName` and `iid` on the same holder. The class is our own, and its doc comment says it is the app's identity for backend calls. But it sits in `com.google.android.ump` under an unclear name, so anyone reading a caller assumes it belongs to the consent SDK. I'll move it to `com.dallalin.secvpn.utils` as `AppIdentity`. I'm renaming it rather than wrapping it, so only one holder exists.

The fields keep `@JvmField`, so the Java `ApiInterceptor` can still read them as plain static fields. Every importer needs its import switched. That means this repository, HomeActivity's logout reset, SubscriptionFragment, AppInitializer, ApiInterceptor and the tests. The existing tests should keep passing unchanged apart from the name. They check that the package name and iid are set at startup, that the uid matches the signed-in user, that it is cleared to "" on logout, and that the interceptor signs requests.